The shared base view model for the full-screen editor screens no longer builds against the reworked editor module. The editor API, the export types, the local cache source and the clip helpers have all been renamed or reshaped. The view model still calls the old methods and uses the old result type. It also logs through a helper whose name is unclear. The goal is for it to compile and work against the current editor API, with playback, thumbnails, frame extraction, clip adding and export all behaving as before. Logging and crash reporting should use the project's normal logger.

Today AbstractASVViewModel wraps a FullScreenEditor through asvFullScreenEditor, and almost every call it makes uses a name the editor no longer has. The playback calls are pause, stop, resume, playFromStart and seekTo. It also calls generateThumbnail, extractFrames, shuffle, addAudioClip, export, releasePreview, initializePreview and addEditorListener, and reads isInitialized, currentPosition() and a non-null filter. The reworked FullScreenEditor has moved to preview-scoped names: pauseEditorPreview, resumeEditorPreview and startEditorPreview, plus initializePreviewDisplay, generateLowResPreview and shuffleClips, and it exposes draft as a property. The root cause is this API rename, so the fix is to follow the new surface, not to put an adapter layer back in front of it.

The export path needs the most care. ExportRequest now aliases exporting.ExportParams, and its constructor takes the option first, then the watermark, then the start and end times. If I only swap the import, the arguments land in the wrong fields, so I reorder them to match. Success results are now ExportResult.Single, which means exportResultState must cast to that type. Otherwise the cast quietly yields null and the UI never sees a finished export. The watermark comes from getWatermark with a cameraConfig argument. Its dimensions now come from draft.clips.getMaxDimension() instead of clipsInfo. The trim range is still read from trimRangeState, as before. The listener is registered with addExportListener. I replace the unclear uq.a.a calls with Timber, which is a debug log for the export timing and an error log with the exception in both coroutine handlers. Crashlytics recording and loadingFailed stay unchanged.

Some calls change type, not just name. The editor's filter is now nullable, so currentFilter() returns Filter? and its callers need a look to make sure they handle null. initializePreviewDisplay takes a non-null Context and a non-null suspend callback. Because this view model's context is evidently nullable, I assert it with context!!. That throws if a preview view is given without a context, so I should confirm callers always pass one. For a missing onInitComplete I pass an empty lambda. The null project file argument fits the new File? parameter. Clips now expose muted instead of isMuted. Adding clips goes through addClips, which is a better name than addAudioClip was for video clips.

timelineSeekListener and clipsChangeListener stop being abstract. They return onClipPositionChanged and onClipRemoved instead of requiring each subclass to supply its own. I still need to check that both members exist with matching function types and that no subclass override breaks. The clip list models also change names: the flow now emits ClipListState built from ClipUIModel entries, and consumers such as ClassicEditorViewModel read _clipUIModelFlow directly.

The guards stay as they are. pausePlayback and stopPlayback return early when the editor is not playing. resumePlayback and startEditorPlayback return early when it is not prepared, and startEditorPlayback also returns early while already playing. isEditorInitialized now reports isPrepared, so it and the guards agree on one meaning. The thumbnail still regenerates only when exportPath is null, and frame generation still bails out without a path.

Other files move along with this one: FullScreenEditor and its implementation, the cache source alias, and the hilt-injected ClassicEditorViewModel. Tests should check four things. The export request must carry option, watermark, start and end in the right fields. exportResultState must emit only for a Single result. Pause and stop must be no-ops while not playing, and resume must be a no-op before the editor is prepared. Finally, initialization must still invoke the editor when onInitComplete is null.